The blocked-users presenter is hard to read and maintain. It goes through short, unclear helper calls (`wg.a_2()`, `.k(...)`, `hg.b_2.c`, `bh.d_2`, `yg.c_2`) where the project's sibling presenters now use plain RxJava and view-model setters. The list is also built without knowing the account's ad-free setting, even though that setting already decides whether blocking is offered. The presenter should match the other screens' style. It should deliver results on the main thread and pass the ad-free setting into item building. Loading, success, error and retry should behave as they do today.

Today `BlockedUsersPresenter` builds its container with `wg.a_2()` and sets view-model values through `.k(...)`. It wraps `repository.source()` with `hg.b_2.c(singleUserSource, singleUserSource, ug.b_2.a())`. It then creates an observer with `bh.d_2` around two `yg.c_2` callbacks, attaches it with `single.a(d)` and adds it with `disposables.c(d)`. What these calls do is unclear from the names. The two callbacks do read plainly. On success the presenter maps the (users, totalCount, isLastPage) triple and hides the info view. On failure it logs and shows an error state that carries only a `DomainException` message, otherwise null, plus a `RetryLoadAction(this)`. The settings constructor parameter is used only in `init` for `canBlock`.

I'll express this with the standard RxJava 3 API. I'll make `disposables` a `CompositeDisposable`, call `observeOn(AndroidSchedulers.mainThread())` so the callbacks touch the view model on the main thread, subscribe with two `Consumer`s, and add the result with `add`. The `.k` calls become `setValue`. Subscribing directly returns the disposable, so the separate attach step goes away. I'll mirror the style the other presenters are taking, not invent a local helper. The logger moves to `Logger2` like its siblings. The error state takes the `InfoView.InfoState.Error` form they use.

To give the mapper the ad-free flag, I'll promote `settings` to a `val` and pass `settings.isAdFree` into `mapper.buildItems`. That means `BlockedUsersMapper.buildItems` needs the extra parameter. I also still need to check that `Logger2.logError` takes the same arguments, and that `InfoState.Error` exists with a message plus retry action.

I'll keep the existing edge cases. The loading state is set before subscribing, so a retry shows it again. Non-`DomainException` errors still pass a null message. A test should pin down several things: the loading state comes first, the success path sets the mapped items and the hidden state, and the mapper receives the current `isAdFree` value. On errors it should check that a `DomainException` message reaches the error state while other throwables give null, and that invoking the retry action reruns `loadBlockedUsers`.